The share-to-users screen leaves a stale reference behind in the main app object when it is destroyed other than through back or finishThisActivity, for example by the system. Also, the contacts list is populated while the loader and failure views are still showing. Both should be fixed so no dead screen is retained and the list appears only after the success state is set.

Right now onCreate hands `this` to main through setConnectLibraryShareByUsersActivity, and the only path that clears it is finishThisActivity, which onBackPressed routes through. Any other teardown, such as the system finishing the activity, leaves main holding a destroyed activity. That leaks the screen and lets later callbacks reach into a dead UI. Overriding onDestroy to set the reference to null covers every teardown path, not just back. I null it before calling super.onDestroy, and I update the onCreate comment to say that onDestroy clears it too. finishThisActivity probably already clears it, so nulling twice is harmless.

In onUpdateContactsSucceed, populateStudentsContactList currently runs before dismissLoader and manageSuccessFailureViews(true, null). If those calls toggle visibility, they may hide or reset the freshly filled list. So I dismiss the loader and switch to the success views first, then populate. userIdList is still assigned first because the adapter reads it. A test should check that main's reference is null after the activity is destroyed without pressing back, and that the list is visible and filled once contacts load.